Compose layout helpers such as materializing a modifier against the current composer live in a class named FileUtils. That name says nothing about what they do, and it misleads anyone reading the dialog and settings screens. These helpers should sit under a name that reflects their Compose role, and every call site should use it.

Today, PendingDeletionsDialog builds its column and row nodes by calling FileUtils.materialize(composer, modifier) right after reading the compound key hash and the current composition-local map. Nothing about that call is file-related, so the owner's name is the problem. I am moving these helpers to ComposeHelpers, and other call sites move too: SyncSettingsScreen and ComposableContent use materialize, StatefulLambda uses attach, and StateHolder reads the DELETED sentinel. Leaving a forwarding FileUtils in place would keep the confusing name alive, so I am updating the callers directly.

In this file only the two materialize calls change. The arguments, the node-construction order and the inserting-versus-reuse logic all stay as they are. I still need to search the whole project for leftover FileUtils references so that none are missed. Behavior should not change, so the checks are that the build compiles and that existing UI tests of the dialog's layout still pass. There is no new logic to pin down.